The three best-score records in SaveManager are named bestSolo, bestCpu and bestP2, as though they were kept per game mode. In fact they are kept per difficulty level: the options menu shows each one next to a difficulty label. Rename them to match their meaning, so that readers and tests stop confusing modes with difficulties.

SaveManager holds three BestScores fields. raiseBest takes a "slot" index from 0 to 2 into them, and the reset routine loops over all three. SoundOptionsMenu picks one per difficulty case, next to difficulty strings 20, 21 and 22, and shows its first value. So the index is really a difficulty: 0 is easy, 1 is normal, 2 is hard. The names bestSolo, bestCpu and bestP2 suggest player modes, and the test comment about "only a game against the CPU" makes that mix-up worse.

I am renaming the fields to bestEasy, bestNormal and bestHard and the raiseBest parameter to difficulty, and updating the Russian comments. Order and semantics stay as they are, so the saved record layout still writes the same ints in the same sequence and existing saves load unchanged. This is a rename only, not a remapping. Every reference has to move in step: SoundOptionsMenu, the save and load code, MenusTest and ScoringTest. The test assertions keep their values (300, 0, 277, 120, 180) and only change which field they read.